Pages inside the main screen's tabs cannot tell which tab is currently on display. The recommend tab's greet-all offer, for example, needs to appear only when that tab is the one shown. The main screen should publish its selected tab as the current channel, and test runs should start with no channel set.

MainActivity extends BaseViewPagerActivity and inherits updateTabSelection(targetTab). It handles red points through findTabItem, but nothing outside the activity records which tab is visible. The tab pages, such as the recommend tab deciding whether to offer greet-all, need a shared place to read that from. ChannelHolder in the config package appears to serve that role. I override updateTabSelection, call super first so the base behaviour is unchanged, and then set the current channel to targetTab. Hooking this single override probably covers both user taps and programmatic switches, so each tab fragment does not have to announce itself. It is still worth confirming that every tab switch in the base class goes through this method.

Because ChannelHolder holds static state, a channel left over from one test can leak into the next. The test lifecycle plugin NewProcess already resets CallRuntime flags, so it should also clear the channel to null. The tab pages that read the channel are changed separately. A test should pin down that selecting a tab sets the channel to that tab's id, and that a fresh process starts with the channel null.